Several builder and helper methods store a value in a local variable that is read only once on the very next line. Examples are the skill icon in `Skill.Builder.define`, plus similar locals in the creative-tab filling code and the cero colour name helper. Each such single-use temporary should be inlined at its use site. Behaviour must not change. This is pure readability cleanup.

In `Skill.Builder.define`, `icon` is assigned from `skillEnum.getIcon()` and then passed straight into the `DisplayInfo` constructor. Nothing else touches it. Putting the call directly into the constructor argument keeps the same evaluation order relative to the other arguments, because Java evaluates arguments left to right and `getIcon()` is the first one. So the `ItemStack` handed over is the same. I leave the existing comment about hidden being the inverse of `isConnect`, and the frame fallback, exactly as it is, and the remaining arguments stay unchanged.

The same pattern shows up in the tab output code (`sphere`, `gintoFull`, `rei`) and in `HollowCeroColorType.getName` (`type`). I inline those too, so the cleanup is consistent. A test here only needs to confirm that `define` still produces a `DisplayInfo` with the skill's icon, name, id, hidden and connect flags, and the `requireKido` value, as before. No new behaviour needs covering.